In this composable lambda class, every branch casts the incoming `composer` to the concrete composer type and stores it in a local named `composer2`. The name suggests a second, separate composer, when it is really the same object viewed through its implementation type. That makes the layout, key-hash and window-colour blocks harder to read and review. The local should get a name that says what it is, matching the naming used elsewhere in the module. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

Each non-skipping branch I'm touching follows the same pattern. It casts the `Composer` parameter to `T.o_2` and then does all its work through that local. In the column-layout branches that work is `W(-483455358)`, building the measure policy, `W(-1323940314)`, reading `P` and `n()`, `Z()`, choosing `m(constructor)` or `l0()` on `O_2`, the two `T.p_2.Q` calls, the conditional `setCompoundKeyHash`, `materializeBlock`, invoking the content, and closing groups. One branch closes with four `r` calls and the others with `endNodeGroup`. The window branch reads `LocalView` and `Screens.LocalPalette` through the same local, and it registers the `A0.K_2` effect unless the view is in edit mode. It also passes the local into `b0.f_2.b` and the final call.

The problem is only the name. `composer2` reads as if a second composer exists alongside `composer`, which invites a reader to wonder whether they could diverge. In fact the local is just `composer` cast to its implementation type. The comments in these branches already ask maintainers to keep three copies of the layout sequence in step. A confusing name there raises the cost of that comparison. `composerImpl` states the relationship directly, and it matches the rename being made in `PhoneFieldModel.render`, so the module reads consistently.

Two alternatives suggest themselves, and I'm not taking either. The first is to drop the local and cast inline at every call. That would bury each call under repeated `(T.o_2)` casts and make the copies harder to compare. The second follows from the "keep all three copies in step" comment: pull the duplicated layout sequence into one helper. That would change the structure and the call graph, not just readability. The call order matters to the composer, so I want that kind of change reviewed separately. A pure rename keeps the change mechanical and easy to verify.

The edge cases are about scoping and completeness. Each `composerImpl` is declared inside its own `else` block, so the declarations cannot clash with each other. In the branches that use it, the `skipping` local is assigned inside the condition and lives outside that block, so there is no shadowing either. I need to rename every use in a branch: the receiver calls, the arguments to `D.x_2.a`, `T.p_2.Q`, `setCompoundKeyHash`, `materializeBlock`, the `T.v0_2` constructor, `this.content.I` and `G`, `endNodeGroup`, `T.p_2.g`, and `b0.f_2.b`. A missed occurrence would simply fail to compile, which is a useful check. The explanatory comments don't mention the old name, so they stay valid as written.

Beyond these branches, other cases in this class probably use the same `composer2` pattern and still need a look so the file ends up consistent. The companion cleanups elsewhere are in the same spirit and don't affect this file's behaviour. They rename `i` to `changed` in `PhoneFieldModel`, give descriptive parameter names in `ComposableCallLambda.I`, and inline single-use temporaries. The nested `ScreenContentLambda` created with kind 14 is constructed with the same `this.content` and `this.changed` arguments as before.

Because nothing observable should change, a test has to pin down the call sequence rather than any new result. The useful check is that a recomposition through these branches issues the same group starts, node creation or reuse, key-hash updates and group ends, with the same integer keys and flags. For example, `contentChanged` should still come out as `this.changed >> 12 & 14` in the first branch and `shifted >> 6 & 112 | 6` in the others. Beyond that, a clean compile and the existing UI tests for these screens should be enough.